The sub-account list test checks only the rendered rows. It never checks what happens when a row is tapped. An account still under review should show the "not checked" toast. An approved sub-account should open its details with the contact name filled in and no right-side action button. Tapping is untested today.

The test in AccountTest currently loads the account list and asserts the three row labels. The first row is the main account. The other two show "设为主账号", and one of them is in a "审核中" (under review) state. It then goes straight to the right_icon_btn path that opens SubAccountManageActivity. Tapping an individual row is never exercised, so a regression in the click handling for pending versus approved accounts would go unnoticed.

I'll add coverage before the existing add flow, reusing the helpers already in use: row, latestToast, waitForNext, next and in. Clicking the 13800000004 row should leave us on the list with a toast equal to R.string.not_check. Clicking 13800000003 should open SettingInfoCompleteActivity with editText_contact_name prefilled as "赵敏" and right_icon_btn GONE, which I read as a read-only view. I'll do the pending click first so the toast assertion isn't confused by an activity transition. The later right_icon_btn click still targets the list, so I'm assuming the info screen on top doesn't interfere. That ordering still needs a look.